The AppUtils accessors have names that don't match what they store. getToken returns the install channel. getSession returns the session code. getUserInfo returns the validate code. setToken stores the session code, setSession the validate code, and setUserInfo the SMS number. getHelper returns the image cache. Anyone reading the splash handshake or the account requests can't tell which value goes into "p", "sc" or "vvc". The accessors should carry honest names so this plumbing can be read and maintained safely.

In SplashActivity, the registration request sends "p" from AppUtils.getToken, which actually returns the application's channel. It sends "sc" from getSession, which returns the session code, and "vvc" from getUserInfo, which returns the validate code. When the server replies, the JSON "SMS" value goes into setUserInfo, "SC" into setToken and "VVC" into setSession. Every pairing is correct, because each wrapper forwards to the right application field. The names are simply shuffled, so a reader checking which server key lands where has to open AppUtils every time. That is the whole problem. Behaviour is fine and readability is not.

A comment next to each call would only paper over it. Renaming the wrappers after the fields they forward to (getChannel, getSessionCode/setSessionCode, getValidateCode/setValidateCode, getSmsNumber/setSmsNumber, getImageCache) fixes it at the source. I keep the parameter and key pairings exactly as they are, so nothing changes on the wire. The old getPassword, which returns the SMS number, becomes getSmsNumber. getHelper becomes getImageCache, and the call inside it should use the application's image cache getter, which probably needs a matching rename in the application class.

Because the old names disappear, every caller has to move with them. That includes BindPhoneThread, ChangePasswordTask, MyStockTabActivity.fetchHoldings, ImageLoader and AsyncImageView, plus the StartTest and MeTest tests. MeTest sets an "expired" session code to force the re-login toast, so it should now go through setSessionCode. The existing tests should keep passing unchanged in meaning. StartTest still asserts that the account, session code and validate code are non-null after the splash screen, and the expired-session cases in MeTest still produce their error toasts.